The custom views, this user image view among them, read their XML attributes through the app's generated resource class. That ties them to one application package. They should read the same attributes from a shared place in the core code, and existing layouts should keep working unchanged.

Right now the UserImage init block asks the theme for R.styleable.UserImage and reads a dp value, scaling it to pixels. The typed array is recycled even when reading fails. The import of com.brirotix.app.R is only there for that styleable. The same pattern runs through FavoriteButton, MoodList, BackButton, TrackList, AmbienceImage and PlayPauseButton. So I am moving all of them to a single core holder of styleable id arrays, rather than keeping a per-view lookup into the app's R. UserImage will use the one-element textAttrs array, so index 0 is the only valid index for it.

The risk is that the attribute id in that array must match the one UserImage's layouts set. If it does not match, the dp value silently falls back to its default. The read logic, the density scaling and the recycling stay as they are. A test should inflate a UserImage with the attribute set and check that the scaled pixel value comes through. The other converted views need the same check against their own arrays.